In DrawEditFarmlandManager, several public methods (restartFarmland, removeFarmland, remove, setEditFarmland) name their parameter mFarmland. The m prefix is the class's convention for fields, such as mFarmlandEditing and mFarmlandList. So when reading these methods it is easy to mistake the argument for a member, or to confuse it with mFarmlandEditing, which sits right beside it in the same comparisons and assignments. The parameters should follow ordinary local naming so fields and arguments are clearly told apart. Behaviour must stay exactly the same: this is a readability cleanup only.

The manager keeps its state in fields with an m prefix: mFarmlandEditing and mFarmlandList. Yet restartFarmland, removeFarmland, remove and setEditFarmland all take a parameter called mFarmland. That makes lines like `mFarmlandEditing = mFarmland` or `if(mFarmland == mFarmlandEditing)` read as if two fields were being compared. It hides the fact that one side is the caller's argument. In removeFarmland the distinction really matters. It removes the argument from mFarmlandList but calls cleanFarmland on mFarmlandEditing, and this is only correct because the guard has just checked that the two are the same object. The naming should make that visible, not blur it.

I'm renaming the parameter to farmland in each of these methods and changing every use of it inside their bodies. I'm leaving the fields alone. Renaming mFarmlandEditing or mFarmlandList would reach into the rest of the class and possibly callers of the getters, for no gain. Parameter names are not part of a Java method's signature, so no call site in other files has to change. One thing to check is whether the class has a field that is literally named mFarmland. If it does, the old parameters were shadowing it, and the rename would silently make any leftover unrenamed reference point at that field. So every occurrence inside these bodies has to be converted, including the contains, add and restartFarmland calls and the assignment to mFarmlandEditing in both branches of restartFarmland.

The logic stays as it is. That includes restartFarmland completing a closed in-progress farmland and returning false when the current one is still open. It also includes remove setting mFarmlandEditing before it delegates. Because the change is purely a rename, existing tests should pass unchanged. A useful test would still pin the current behaviour down: restartFarmland adds a farmland to the list only once, and remove drops an arbitrary farmland and clears the editing reference.